When the dex's own init fails, by returning false or by throwing, MainSDK still keeps the loaded interface. Later wrapper calls and a repeated init then behave as if the SDK were initialised. A failed init should leave the SDK fully uninitialised, so callers fall back to defaults and a retry can start clean.

Today MainSDK.init assigns sMainDexInterface before it calls sMainDexInterface.init(mContext). If that call returns false, init logs and returns false, but the field stays set. If anything in the block throws, the catch logs and returns false, and the field again stays set. The field's comment says a null value is what sends every wrapper to its logging or default path. So a half-initialised interface leaks into later calls. That probably includes getVersion, which should report 0 when the SDK is not initialised.

The fix belongs in both failure paths: clear sMainDexInterface on the false return and inside the catch, and reword the comment to say only a successful init sets it. I prefer this to reordering the assignment, because that would need a look at whatever else reads the field during init. The test should drive both failure kinds through a test hook on MainDex. It should check that two init calls in a row both return false and that getVersion then returns 0 for each failure kind. After the hook is reset, init should succeed, which shows the failure left nothing stuck.